Fingerprint unlock on the gesture password screen does not work properly: the fingerprint callback drives activity state that the gesture screen does not own. A successful fingerprint should unlock the pattern view, and errors or lockout should let fingerprint verification start again.

Right now FingerprintVerifyCallback assumes its activity has mFingerprintVerifying, onFingerprintSuccess(), mTitleContainer and mResetTitleRunnable. The gesture screen, BaseGesturePasswordActivityN, keeps its state differently. It has a handler and a hideRunnable for the title reset, and resetPatternView(), which clears mock space and puts mPatternLockView into CORRECT mode and out of stealth mode. Its "fingerprint running" flag is probably fingerprintStarted, though I still need to check its name and visibility. I'll point the callback at those members rather than adding mirror members to the activity, because that would leave two sources of truth.

To allow this, handler, hideRunnable and resetPatternView() lose their private modifier and become package-private; the callback lives alongside them. On lockout and on error I reset fingerprintStarted to false so verification can be started again. On failure I post hideRunnable through handler after 700 ms, which still matches the shake duration noted in the comment. A test should check three things: success leaves the pattern view in CORRECT mode and not in stealth mode; lockout and error clear the started flag; and failure resets the title only after the delay.